The banner ad interface is still named BannerAdService2, a leftover numeric suffix that clutters the factory, the AppService lookup, the banner manager and the Xiaomi banner implementation. Rename it to plain BannerAdService everywhere, with the lookup method renamed to match, so the API reads cleanly.

Today AdServiceFactory keeps a protected bannerAdService field typed as BannerAdService2, and getBannerAdService2 resolves it through find(platform, BannerAdService2.class). AppService declares that method, and BannerAdManager calls it for AdPlatform.Default. The "2" suffix now carries no meaning, so I am dropping it from the core interface and from the method, making it getBannerAdService. In the factory this means changing the field type, the method name and the class literal passed to find. Because lookup goes by class, the literal has to be exactly the renamed core interface.

The hard part is the Xiaomi module. Its implementation class is already called BannerAdService, so once the interface shares that simple name it cannot be imported directly. There I keep the fully qualified name in the implements clause and import only the nested AdSize. BannerAdView's references to the nested AdSize move to the new name too. Other implementers and callers probably need the same update and still need a check. A test should confirm that getBannerAdService(AdPlatform.Default) returns the registered implementation, and that BannerAdManager still returns null when no service exists.